Update the tank-screen test so that pushing the stick right expects a spin rate of -2.17 rad/s instead of -2.1. That matches the turn-button magnitude of 2.17, so the test checks the tank's real spin speed and the doc comment agrees with the expectations.

In JetAutoTankScreensTest, the stick test drives the tank screen through its inputs and awaits twist messages on CMD. Stick at 90 expects twist(0.36, 0, 0). Stick at 0 (right) expects twist(0, 0, -2.1). Pressing ibtn_left1 expects twist(0, 0, 2.17). So the test asserts two different spin magnitudes for right-stick and button turns, and the Javadoc repeats the -2.1 figure. The right-stick rate should be the same 2.17 magnitude with a negative sign. The test therefore pins a stale value, and the comment describes it as intended.

The fix changes only this test file. I change the awaited twist for stick angle 0 to -2.17 and update the Javadoc to say the same, which keeps the comment and the assertion in step. The button, drive and reverse expectations stay as they are. I still need to confirm that the screen code really publishes -2.17 for the right stick. If it does not, the await will fail, and the screen needs fixing rather than this test.